The trail details screen is hard to read and maintain because the map and chart code refers to types and methods by short, unclear names such as a5.c_2, c5.f_2, l_2, u3.c_2 and v3.e_2, with calls like map.e() or map.g(cu). Nobody can tell at a glance what the code clears, adds or moves. Please make the map drawing and chart setup use the real Google Maps and chart library names so the intent is obvious. Behaviour must stay exactly the same: same marker, heatmap, camera framing and chart formatting.

This fragment does two things with third-party libraries. When the map is ready it hands off to the presenter, and drawRoute wipes the map, puts a marker at the first coordinate, overlays a heatmap built from the weighted points, then frames the route and nudges the camera. It also sets up the height profile chart with an empty description and a value formatter that returns an empty string for the X axis and a number format everywhere else. All of this is written against types like a5.c_2, a5.a_2, a5.b_2, c5.a_2, c5.f_2, l_2, u3.c_2, u3.a_2 and v3.e_2, and the map calls go through e(), a(), c(), g(). Working out from those names what a call does is slow and easy to get wrong.

The fix is a rename, not a behaviour change. I can tell what each type is from how it is used. a5.c_2 is the map object passed into onMapReady and drawRoute, so it is com.google.android.gms.maps.GoogleMap. a5.b_2 builds camera updates from bounds plus padding and from an x/y offset, so it is CameraUpdateFactory with newLatLngBounds and scrollBy, and a5.a_2 is CameraUpdate. c5.f_2 with an icon and a LatLng is MarkerOptions, and c5.a_2 is the BitmapDescriptor that MapIcons.fromDrawable returns. l_2 taking a HeatmapTileProvider is TileOverlayOptions.tileProvider. On the chart side, u3.c_2 is Description, v3.e_2 is ValueFormatter and u3.a_2 is AxisBase. The calls then become clear, addMarker, addTileOverlay followed by clearTileCache, and moveCamera.

This goes together with the shared MapFragment, which moves to SupportMapFragment, OnMapReadyCallback and GoogleMap and now hands its listener the map through onMapReady(map). The types this fragment passes around have to match what MapFragment exposes through getMap and the ready callback, so the two files need to change together. Other classes that still use the short map types will probably break the build and need the same treatment. I'll let the compiler find them rather than guess.

I could keep the short imports and add comments, but that leaves two vocabularies in play and comments drift. Using fully qualified names inline in a few places, like GoogleMap, CameraUpdate and MarkerOptions, is verbose. Still, it keeps the import block from clashing with names already imported there, and it reads unambiguously. TileOverlayOptions and AxisBase get real imports because they replace imports that already existed.

I am not changing any control flow. The null check on the map, the marker only at index 0, the 60dp bounds padding, the 28dp vertical scroll and the try/catch that logs camera failures under TRAIL_DETAILS_FRAGMENT all stay as they are. The chart still calls getXAxis().F(false), getLegend().g(false) and description.l(""). The formatter still overrides e(Entry) and a(float, AxisBase) under those short names, because they have to match what the formatter base class declares. Renaming those is a separate step that would need the chart library's names confirmed first. I only touch the parameter type there.

Compiling is the main check, since a wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test should confirm the behaviour didn't move. drawRoute should do nothing when the map is null. With a list of coordinates it should clear the map, add exactly one marker at the first location and one tile overlay, then move the camera twice, bounds first and then scroll. The formatter should return an empty string for an XAxis and a formatted value with at most two fraction digits for other axes.